The meeting-screen invite test posts to the platform's inviteOnline with a bare confId and no terminal. Real invitations come from the host's terminal and carry the company's meeting number. The test should send the invitation that way, so it checks the path users actually hit.

Today invitesBySmsEmailAndMeetingRoom posts to /conference/inviteOnline with a token for alice, the plain confId, and participants 1002 and rooms 1003. It then waits until getAllNotOnlineMemberList has two entries. A real host's invite sends confId qualified with the company's meeting number ("@100" here) plus the host's terId, here 1. So the test only covers a shape that production never uses. The fake server's handling probably changes alongside this to parse the qualified id and the terminal, and that still needs a look.

I am keeping the rest of the test as it is: the two-member wait, the btnParticipant click and the later checks. That way any failure points at the request shape and not at the UI. The test should pin down that a qualified confId coming from terminal 1 still results in both the participant and the room appearing as not-online members.